The English person-name finder still has misspelled and unclear names. The span-array parameter of `find` is called `sapns`, both in the signature and in its doc comment. The helper that joins a span's tokens is called `str` and takes a `spanWK` argument. Neither name says what it means. The same kind of typos appear in sibling NLP and utility classes. I want these names spelled correctly and made self-describing, with behaviour left exactly as it is, so the code reads and searches cleanly.

In `NlpPersonNameFinderEN1`, `find(Span[] sapns, String[] tokens)` runs the name finder over the tokens. For each span it finds, it calls `str(tokens, findSpan)` to join the covered tokens with single spaces. It then looks up `sapns[j]` for each covered token index to get the character offset. The logic is fine; the names are the problem. `sapns` is a transposition of "spans", and its doc comment repeats the typo. `str` tells nothing about what it does. `spanWK` is an unclear abbreviation.

I'll rename the parameter to `spans` in the signature, the doc comment and the loop that reads `spans[j]`. I'll rename `str` to `joinTokens`, which matches its existing doc comment ("Joins the tokens covered by the span with single spaces"), and its `spanWK` argument to `span`. Inside `joinTokens` the name `span` doesn't shadow anything, because it is a separate method. In `find`, the loop variable `span` sits in the inner loop, while the join call uses `findSpan`, so there's no clash there either.

`str` has package-private access, so I need to check whether anything else in the package calls it by name. Parameter renames don't affect callers. The same typo pass covers the caller in `NlpNounFinderEN` (`Span sapns[]` becomes `Span[] spans`), `NlpPersonNameFinderEN2`, the `spase` and `mlpElement` names in `NlpUtil`, the `mapEentry` loop variables in `NlpPersonNameFinder2`, and `reefTreeNode` in `BcTreeUtil`. Nothing about behaviour changes. A test should pin down that `find` still returns the same elements, with the same joined text and token begin offsets, for a known sentence, and that `joinTokens` gives "a b c" for three tokens with no extra spaces.